Three test classes in the shop package each keep an identical private copy of the same two helpers. One collects a screen's text. The other follows a link once a signed-out app has reached the login screen. The copies can drift apart. I want one shared definition that all these tests use, with unchanged behaviour.

Right now SellerPagesTest, ProductPagesTest and SearchTest each declare their own private `texts(phone)` and `open(link)`. `texts` maps `phone.views()` to the text of every TextView. `open` starts a Phone and polls with `settle(500)` for up to 30 seconds until the top activity is LoginPlatformActivity. Then it starts the link and settles for 6000 ms. Every copy is the same, so a change to the wait or the settle time would have to be made three times.

I'll move both helpers into one internal top-level file in the same package. The tests keep calling `texts` and `open` unchanged, with no base class or object qualifier. The polling loop can use Phone's `until(30_000) { ... }`, which I expect does the same wait-for-condition; I need to check that it also gives up quietly on timeout the way the old loop did. The TextView import moves with `texts`, so each test drops it unless it still uses TextView. SearchTest keeps its Phone import for its `search` helper. No new test is needed: the existing link tests passing unchanged pins down the behaviour.